In the main activity, the lookups for the web view and the ad footer layout carry explicit casts that recent Android SDKs make redundant, and lint warns about them. Remove that noise so the code stays clean, with no change in behavior.

The activity calls findViewById twice: once for R.id.webView, where it casts to WebView, and once for R.id.adLayout, where it casts to LinearLayout before adding the AdMogo layout with the centered params. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target. That makes both casts redundant, and they only add noise and warnings. I am dropping the casts and leaving everything else alone. That covers the WebSettings setup, the zoom controls, and the footer.addView call.

This relies on the project compiling against API 26 or later, where findViewById is generic. I still need to check the compileSdk in the build configuration. Runtime behavior is the same as before: if a view has the wrong type, it still fails with a ClassCastException at the assignment. Nothing new needs a test. A build, plus a launch that loads the web view and shows the ad footer, is enough to confirm it works.